When "more" is tapped in the result list, the next page of results is appended to the list behind the adapter from the background loading thread. The adapter and the UI thread read that list at the same time. The rows shown should only ever change on the UI thread, so the list cannot be read while it is being modified.

At present the loader thread builds a PinDatasArrayAdapter from the fetched pinDatas and then calls mResultList.addAll on that thread. mResultList is the very list the adapter displays, and the ListView can ask it for getCount or rows at any moment. The adapter's count therefore changes on a thread other than the UI thread, before notifyDataSetChanged is called from message 1. Android treats that as illegal. It can crash, or it can render a list that does not match its count. I plan to make resultList final and post the addAll in a runOnUiThread Runnable. I am not copying the list or locking it, because the UI thread is the only reader. Message 1 probably also goes through a handler on the main looper, so it is worth checking that it still runs after the posted addAll, or notifyDataSetChanged could come too early.

The test for clicking "more" should record the adapter's count before the click. Once the main looper is no longer idle, that count should still be unchanged, which shows the background thread no longer grows the list itself. After that the test waits for the page as it does today.